The checkout tests and the payment tests each carry their own private copies of the same small screen helpers. Both define one to launch an activity under Robolectric and drain the main looper, and one to click a view and drain the looper. The checkout tests also have one to type text into a field. These copies are identical and can drift apart. There is already a shared helper class for screen steps that these tests use for confirming and clicking while waiting. I want both test classes to rely on that shared set, so every screen test drives activities the same way.

Right now CheckoutTest has three private helpers. The first is a generic start(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The second is click(Activity, id), which performs a click on the view and idles the looper. The third is type(Activity, id, text), which sets text on an EditText. PaymentTest has the same start and click, written word for word. CheckoutTest already imports clickAndWait and confirm statically from ScreenSteps, so that class is already the home for shared screen actions.

My plan is to make ScreenSteps the single source. It gets open, click and type with the same behaviour as the private versions, and the local copies go away. I'm calling the launcher open rather than keeping start. It reads as a screen step next to click and type, and it makes each call site say plainly that it goes through the shared helper. I need to check that ScreenSteps really defines these three with the same signatures the tests use: open(Class<T>, Intent) returning T, click(Activity, int), and type(Activity, int, String). If ScreenSteps doesn't have them yet, I add them there with exactly the current bodies, including the looper idle after setup and after the click.

The other option the code suggests is to move these helpers into ShopTestBase as protected methods, since both classes extend it. I prefer static helpers in ScreenSteps. The related steps already live there, and a test that doesn't extend ShopTestBase can still use them. It also keeps the base class about server and login setup, not view driving.

Once the private methods are gone, some imports become unused. In CheckoutTest those are android.os.Looper and org.robolectric.Robolectric. In PaymentTest they are Looper, Robolectric and android.app.Activity. I have to keep anything still referenced. Both files still use EditText: CheckoutTest casts with it elsewhere, and PaymentTest sets text on the pay password field directly. PaymentTest doesn't need type for that, since it writes to the field inline. CheckoutTest keeps shadowOf for getNextStartedActivity and for the dialog message helper, so that import stays. I also have to watch for name clashes. A static import of click must not collide with a method of the same name in ShopTestBase, so that still needs a look. Every call site that used start switches to open, including the ones that feed shadowOf(...).getNextStartedActivity() straight in.

There is one behavioural edge to keep. The old click idles the main looper after the click, and some call sites depend on that. One example is clicking recharge_balance_rl and then reading the dialog. Others are the places that don't use click at all: the goods list row click and the buy-now button click still call performClick directly, and the next started activity comes straight after. Those stay as they are. If the shared click didn't idle, flows that wait for a dialog or a started activity could stop working. The shared open likewise has to idle after setup so that the first waitFor on the balance text starts from a settled looper.

This is a refactor, so no new test is needed. The existing ones are the check. The whole flow from home through balance payment, buy now with address, the voucher picker, and the payment rules around passwords, recharge cards and WeChat answers should pass unchanged. If any of them starts timing out in waitFor, that points to a missing looper idle in the shared helpers.